The restaurant details screen identifies its API calls with bare integer request codes. It uses 72 for loading the restaurant details and 76 for liking or unliking a restaurant. The same codes are typed again in the response handler. Nothing ties the request to its handler except the repeated number, and other screens such as the wishlist reuse 76 for the same call. Each request type should be referred to by one shared, named identifier, so the codes stay consistent across screens and a mismatched code is harder to introduce.

Right now RestaurantDetailsActivity passes 72 to ApiRequest for the restaurant-details call and 76 for likeUnlikeRestaurant. In getApiResponse it switches on apiResponseManager.type with matching 72 and 76 branches. The branches cast the response to RestaurantDetailsResponseModel and CommonResponse respectively. The only link between each request and its branch is that the two literals happen to agree. WishListActivity also sends 76 for the like/unlike call, and other screens use their own literals. The problem is that these numbers are scattered magic values. If one gets typed wrong, the response lands in the wrong branch or in none, and the wrong cast is a likely crash.

I am moving the codes into named constants on a shared WebConstant object in the restapi package, where every activity and adapter can import them. A private constant per activity would keep each file tidy, but it would not stop two screens from disagreeing about what 76 means. The constants need not be compile-time values, since Kotlin when branch labels accept any expression, but const val Ints would serve. Their numeric values must stay 72 and 76 so ApiRequest and ApiResponseManager behave exactly as before. Other screens need the same treatment, including the wishlist, reviews, order tracking, addresses and tickets. No two names may share a value. A simple test should assert the constant values and check that all constants are distinct.